In LogAvaluo, the parameter of ConsulTipAvaRad is named as if it were a pre-radication code, but the query filters on the appraisal code. The misleading name invites callers to pass the wrong identifier. The name should say what the method expects.

ConsulTipAvaRad takes an int called CodPR and uses it only in the final filter, A.Cod_Avaluo = CodPR. The query does join Preradica_Radicacion and Preradica_Avaluo, which probably explains the PR name. But the value being matched is the Avaluo key, not a pre-radication key. A caller holding a FK_CodPreRadica could reasonably pass it in and get the wrong row, or no row, without any error. I am making the same kind of fix elsewhere, for example getConsultarAvaluoRevision, where the argument is really a Seguimiento code, and getCiudad, where it is really a department code.

The fix is to rename the parameter to CodAva and use that name in the where clause. The SQL text, the joins, the selected columns and the return type stay the same, so behaviour does not change and callers need no edits, since Java binds arguments by position. A quick review of existing call sites is still worthwhile to confirm they already pass an appraisal code. If any pass a pre-radication code, that is a real bug to fix separately. A test would call the method with a known Cod_Avaluo and check that the returned row's Cod_TipAvaluo matches that appraisal.